The learner QR list adapter's diff callback uses methods named `a` and `b`, which don't match the names `DiffUtil.ItemCallback` declares. With `@Override` on them, the adapter doesn't build. It should implement the real callback methods so the list can diff learner updates.

Right now the anonymous `DiffUtil.ItemCallback` for `LearnerModel` defines `a` and `b`. Both check their arguments and return `Intrinsics.areEqual(old, neW)`. Neither name matches the library's abstract methods, so the `@Override` annotations fail and the required methods are never implemented. To decide which is which, I lean on the pattern elsewhere. In `CertificateModuleAdapter` and `SessionListAdapter`, `b` compares keys only, which is item identity, and `a` compares more than the key (the whole group, or the key plus both counts), which is content. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. I keep the bodies and parameter names exactly as they are.

The same renaming is needed across the other adapters and their helper calls (`getItem`, `notifyItem*`, `getRoot`, Picasso's `placeholder`), so I handle those together. The doc comment above still mentions `a` and `b` and needs a look. Because both methods use full equality, an edited learner probably diffs as a remove plus an insert rather than a change; that deserves a separate look. A test should build the callback and check that equal models return true for both methods and differing models return false.